The group jobs tests cover sharing exams with a group, but nothing covers assigning homework to a group. A group creator should be able to pick an exam from their folders, choose questions from it, adjust the per-question scores, write a description, set an end date and publish the homework. Members of the group should then see that homework with the chosen questions. Without a test for this path, a regression in any screen along the way, or in what reaches the members, would go unnoticed. I want an end-to-end test that pins this flow down.

The test class already drives group flows through Robolectric using the Screen helpers. It registers users, builds an exam with Screen.newExam and Screen.addChoice, creates a group with the class's newGroup helper, and opens the creator's view with createdGroup. The share-exam test walks from the group screen into ShareExamHistoryActivity. Homework publishing goes through more screens and has no coverage. That flow is: choose a folder, choose questions, modify scores, then publish.

I want to set the scenario up so the outcome can be checked from a member's side. Bob registers, and Ann registers with a mobile number. Ann owns an exam called "Capitals" with two choice questions worth 10 and 5 points, and she creates "Class 1A". Bob joins through getExamManager().joinMTGroup, and I assert a return of 0. Then Ann logs back in and opens her created group. The homework entry sits behind editJoinWayView, which opens a popup with a ListView. I take the newest window from Screen.windows() and click its first item. I'm inferring that the first item is the homework action from how that popup is laid out, so I still need to confirm that ordering.

The first click starts ChooseFolderActivity for a result. I start it with the captured intent and wait until "Capitals" shows in its rows. I click that row, confirm, and feed the result back to the group activity with receiveResult. The group should then launch ChooseQuestionActivity, which I get with Screen.started. I wait on the view model's getChosenCount() being above zero before pressing startButton, because the questions load asynchronously. The same reasoning applies to ModifyExamScoreActivity: I wait until totalScore equals 15, the sum of 10 and 5. That check proves the total of the original per-question scores came through. Then I click btnSave.

PublishHomeworkActivity is where I need care. Its list should show one entry, the exam, so I wait for an adapter with count 1. The end date normally comes from a wheel picker, and driving that wheel in Robolectric would be fragile. So I assign endDate on the PublishHomeworkViewModel directly, one day in the future, and leave a comment saying this is what the picker sets. A past date would probably be rejected, which is why it has to be in the future. I set the description text, submit, and accept the confirmation dialog with Screen.clickPositive. Then I settle on the view model's sent flag.

A success flag alone doesn't show the members get anything. The assertion that matters comes from Bob's side. He logs in and calls getMyMTGroupHomeworks(groupId, 0, 10). I expect exactly one homework, and totalQuestionsCount() should be 2, because both chosen questions should carry through. This catches a publish that drops questions, duplicates the homework, or sends it to the wrong group.

The test needs new imports: View for the window list, MTOGroupHomework, and the three view models ChooseQuestionViewModel, ModifyExamScoreViewModel and PublishHomeworkViewModel. It relies on fields like listView, confirmButton, startButton, descriptionInput and submitButton being reachable, and on endDate, sent, totalScore and getChosenCount on the view models. Those need a check that they are accessible from the test package. Date and List are probably already imported, since existing tests likely use them. I'll confirm that too.